BaseActivity has piled up duplicate aliases: toolbar next to toolbarView, loadingView next to loadingDialog, getBaseToolbarOrNull, dismissLoading, loadingOwner, mToast and showMessage. The same thing is called differently across screens, which confuses readers. The base class should expose a single name per capability, and every activity should use it, so the code reads the same everywhere.

BaseActivity currently exposes toolbarView plus a toolbar getter that just returns it, getBaseToolbarOrNull that returns toolbarView?.getToolbar(), dismissLoading that forwards to hideLoading, and several toast wrappers that all call ToastUtil.showToast. I am deleting the aliases and keeping toolbarView, loadingDialog, hideLoading, showToast and toast. After that, every caller has to move. In ScanCaptureActivity that means toolbar?.hideToolbar() becomes toolbarView?.hideToolbar(). ScanActivity, SimpleWebViewActivity, TakePhotoActivity and AboutUsActivity need the same kind of rename. Other callers may exist in files I haven't checked yet, and the compiler will catch any I miss.

The dialog builder also seems to be moving from create() to build(). AboutUsActivity's builder moves from setConfirmListener to setPositiveListener as well. So every builder chain in ScanCaptureActivity, including the nested ones inside the permission flow, should end in build().show(). I'll check that the builder classes really provide build(). Behaviour should stay the same, so the main check is a clean compile. After that, a quick look that the scan screen hides its toolbar and still shows its dialogs.